The tab activities carry misspelled field names: the intent or fragment for the first tab is called `indexFragmnet`, and the fifth radio button in the older tab activity is called `fivethBt`. They read badly, make the fields harder to search for, and invite new code to copy the mistakes or to spell them a second way. I want these fields correctly spelled (`indexFragment`, `fifthBt`) everywhere they appear, including the `TabMainActivity` counterpart. The app must behave exactly as it does today: same tabs, tags, layout ids and switching.

In `TabActivity`, a public `Intent` field `indexFragmnet` holds the intent for `IndexFragment` and is passed to `setContent` for the tab tagged "first". A private `RadioButton` `fivethBt` is bound to `R.id.main_tab_five`. It gets the activity as its checked-change listener, is cleared along with the other buttons in the tab-state switch, and is checked in case 4 just before `setCurrentTabByTag("five")`. `TabMainActivity` has its own public `IndexFragment indexFragmnet`. It is assigned from `IndexFragment.getInstance()` in the position-0 branch, then used in the "tab_index" == "3" branch to call `refreshList()` and in `onActivityResult` to forward the result. Nothing is broken at runtime. The only problem is the typos, which make these fields easy to miss when searching and easy to misspell again.

This is a plain rename and nothing more. I am keeping the types, visibility and assignments as they are. Changing `indexFragmnet` from public to private, or reworking how the fragment reference is held, might be worth doing later. But a rename is easy to review only when it carries no behaviour change, so I am keeping that work separate. The tab tags ("first", "five" and the rest) and the layout ids such as `main_tab_five` keep their current spelling. They are identifiers tied to the layout and the `TabHost`, not to the Java field names, and renaming them would reach into resources for no gain.

The main risk is visibility. `indexFragmnet` is public in both activities, so other classes may read it, perhaps through a cast of the hosting activity to reach `refreshList()` or the intent. Those call sites would stop compiling after the rename. I need to search the whole project for `indexFragmnet` and update every use in the same change. Reflection or string-based access would not be caught by the compiler, so that search also has to cover string literals. `fivethBt` is private, so its uses are limited to `TabActivity`.

Every place that reads or writes these fields has to move together: the declarations, the `Intent` assignment, the `findViewById` binding, the listener registration, both `setChecked` calls, the `setContent` call, and in `TabMainActivity` the assignment in the fragment switch and the two call sites. If any one is missed, the build fails, which is the useful safety net here.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to the old names. After that, a manual or instrumented pass should confirm that the first and fifth tabs still select correctly, that the tab_index "3" path still refreshes the index list, and that activity results still reach `IndexFragment`.